The view binding classes for several screens and dialogs look up their child views through `R.ViewIds.<name>`. The resource IDs they should point at are reached through `R.id.<name>`, the usual Android path. Bindings such as `DialogFragmentEndBinding`, `DialogFragmentCutoutBinding`, `DialogFragmentCrossCodeTipsBinding`, `ActivityMoreFunctionBinding` and `ActivityMainBinding` need to refer to the IDs the normal way. Then each `bind` method finds its views through `R.id`, and a missing view still reports the correct ID. It matters because every screen and dialog built from these bindings depends on these lookups.

Right now each binding's `bind` method runs a labelled `missingId` block. For every field it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`, and if the result is null it breaks out so the error path names that `id`. In `DialogFragmentEndBinding` this covers the cancel and "go ins" TextViews, the success AppCompatImageView and AppCompatTextView, the `ll_view_more` LinearLayout and the `view_dialog_fragment_end` CardView. Every one of these references goes through `R.ViewIds`. The ID constants should come from `R.id`, so those references are the problem. I'm not sure what `R.ViewIds` is meant to be. Whatever it is, I want these classes to use the standard `R.id` form.

The fix is a plain rename of the qualifier. It happens in two places on each lookup: the assignment to `id` and the argument passed to `findChildViewById`. Both have to change together. If only the lookup moved to `R.id`, the error message could report an ID from a different source than the one actually searched. I'm not touching the structure. The order of lookups stays the same, and so do the casts. `DialogFragmentEndBinding` keeps its explicit casts, and `ActivityMoreFunctionBinding` and `ActivityMainBinding` keep their uncast generic calls. The comments about lookup order and about setting `id` before each search stay true, because the order doesn't change.

This applies to more than one class. The same pattern shows up in the cutout, cross-code tips, more-function and main activity bindings, and probably in other binding classes too. I should search the project for every remaining `R.ViewIds` use and convert them all. A leftover mix would be inconsistent. I also need to check that every name used here, such as `btn_dialog_fragment_go_ins`, `ll_view_more` and `tv_progress_cutout_wait`, really exists as an `R.id` entry, since each constant name carries over unchanged.

For tests, the project should compile with no `R.ViewIds` reference left. Binding each layout should fill every field. And when a view is left out of a layout, the exception should name the `R.id` entry of the first view that is missing in lookup order. One example is `ll_view_more`, which must be a LinearLayout for the cast to succeed.